The confirm listener for the squats how-to dialog keeps its checkbox in a field called `showAgainBox`, and the dialog setup code names its local variable the same way. The box actually means "don't show again": when it is ticked, `showHowTo` is saved as false. The name says the opposite of what the box does, which makes the preference logic easy to misread or to "fix" wrongly. Names should match the behavior, and the behavior itself must not change.

`DialogConfirmListener` receives the checkbox through its constructor, keeps it as `showAgainBox`, and in both modes writes `showHowTo` as the negation of its checked state. It then dismisses the dialog and starts `Practise` or calls `WorkoutPlan.openTraining`. The inline comment already explains that the value is stored inverted. That comment is a workaround for a misleading name. Someone reading `!showAgainBox.isChecked()` could easily think the `!` is a bug. I'm renaming the field to `dontShowAgainBox` so the negation reads naturally. I'm not flipping the stored boolean or the checkbox semantics, because that would change behavior for existing saved preferences and for the layout's label.

The field is public, so I have to update every reference to it. The callers in `PractiseFragment` and `WorkoutPlanClickListener` also name their local `showAgainBox`, and I'm renaming those to match. The constructor parameter stays `checkBox`. While I'm at it, `PractiseToggleListener` writes `speechHelper.initialized` for what is really the sound toggle, so that field moves to `soundEnabled` too. Other uses of that field in the speech helper still need a look so the rename stays consistent. This is a pure rename. A test should pin down that ticking the box stores `showHowTo` as false, leaving it unticked stores true, and the dialog is dismissed in both modes.